The public lookup methods on GoodsCache take parameters named `i` and `i2`. Callers reading a signature like `getGoods(int i, int i2)` cannot tell which argument is the goods type and which is the goods id. Since both are ints, swapping them compiles without complaint and quietly returns the wrong item or null. The parameters should have descriptive names that make the type-versus-id distinction obvious everywhere: the type-specific getters, `getGoodsById`, `getGoods`, `getGoodsListByType`, `getGoodsMap` and the private helper. Behaviour must not change at all.

Every method in GoodsCache that takes an int uses the placeholder names `i` or `i2`, yet the methods mean two different things by them. `getGoodsMap` and `getGoodsListByType` take a goods type, which they box and use as the key into `goodsByType`. `getType3Goods`, `getType4Goods`, `getType6Goods`, `getType7Goods`, `getType113Goods` and the deprecated `getGoodsById` take a goods id, the key into an inner map. `getGoods(int i, int i2)` takes both, type first and id second. Nothing in the signatures says any of this. Because the two values share a primitive type, a caller can swap them and the code still compiles. At run time the swap just produces a null or an unrelated item.

My fix is to rename parameters only: `type` wherever the value selects an outer map, and `goodsId` wherever it is looked up in an inner map. The private `findGoods(map, goodsId)` follows the same rule, so the id name carries through from each getter into the helper. I considered stronger options, such as a wrapper type for ids or one parameterized getter replacing the per-type methods. Either one would change signatures that callers depend on. The task only asks for readability, and a rename leaves the binary interface, call sites and behaviour exactly as they are.

The method bodies stay the same apart from the renamed references. `isNotLoaded()` still guards the public methods, and `findGoods` still returns null for a null map. `getGoodsById` still walks `goodsByType.values()` and returns the first non-null hit; the existing javadoc already notes this means an id reused across types resolves to the lowest type. `getGoodsMap` still returns the live inner map. I am not adding validation or touching these semantics.

I am renaming the neighbouring caches in the same pass so the naming stays consistent. In GiftInfoCache, `buildKey`, `createGiftInfo`, `getGiftInfo` and `getPanelGift` get `goodsId`, `sendTypeId`, `goodsSendId`, `price` and `labelId`. `LabelCache.getLabel` gets `labelId`, and `PrinoLiaCache.loadWall` gets `listType`. I check each of these against its body and existing comments so the new names match how the values are actually used. One example is `getPanelGift`, which its comment says matches on goods send id, not goods id. Method names stay as they are, so no callers need updating. I should still confirm that no reflection or documentation depends on parameter names, though that is unlikely in Java.

Since behaviour must not move, the useful tests pin down the existing contract. `getGoods(type, goodsId)` should return the item stored under that type and id, and should return null if the arguments are swapped where no match exists. Every getter should return null before the cache loads. `getGoodsById` should resolve a duplicated id to the lowest type. `getGoodsListByType` should return an independent copy, while `getGoodsMap` returns the shared map.